The rate dialog's `version` field is annotated with `@BindView` but names no view id, so it cannot be bound and stays null. Its two click handlers also still report through the old `trackEvent` call. Both should work against the current binding and analytics APIs, matching the other dialogs.

RateDialog is a view holder whose fields stay null until its ViewBinding runs. `version` carries a bare `@BindView` with no view id, so there is nothing to resolve it against. I'll give it `R.id.version`, the same id the translate and share dialogs use for their own `version` fields. The `@OnClick` handlers also have no ids, and I'll leave them alone. Whether they need ids is a separate question that still needs a look.

Both handlers report clicks through `tracker.trackEvent(category, label)`: one after opening the store page, and one after trying to start the feedback mail chooser, tracked even when no mail app opened. The other dialogs and StopSettingsFragment are moving to `log*` methods. The settings fragment uses `logContentClick` with the same two-string shape, so I'll switch both calls to `logContentClick` and keep the category and label strings as they are. I should check that `AnalyticsTracker` actually declares `logContentClick` with that signature. A test should confirm that `version` is bound after binding, and that each click logs exactly one `logContentClick` with the expected strings, including the case where no mail app handles the intent.